CreateSymbolRequest stores the create command that the edit policy hands it and exposes it through a getter, but nothing reads it back. That state is dead weight and misleading. The request should stop holding the command. The edit policy's existing setCommand call must still compile and behave as before.

Today CreateSymbolRequest keeps a private Command field. setCommand assigns it and getCommand returns it, and the class comment says the edit policy hands the built command back to the request. I believe no caller uses getCommand, so the field only implies a round trip that never happens. This is the same dead-state cleanup I am doing elsewhere: the unused getValueText on BaseValueEditDialog, the never-read inputObject on EditDialog, and the message in ClientChecker.CheckResult.

I remove the field and getCommand, and I trim the class comment so it no longer mentions the hand-back. I keep setCommand as a no-op with a note that nothing reads the value, so the edit policy's call still compiles. I could also delete setCommand and edit the policy, but that touches more code for little gain. Before I remove getCommand I still need to search the project for callers. A compile of the whole project is the real test here. Behaviour should not change.